The steps screen's Moxy view state declares its navigation and callback parameters with types whose names are unclear: destinations are typed as `C_2`, and callbacks as `In.a_2<y_2>` or `In.l_2<? super Boolean, y_2>`. That makes the class hard to read and hard to keep in step with the view contract and with the presenters that call it. The public signatures of these view methods and their queued commands should use the standard Android navigation directions type and Kotlin's function types. Recording and replay behaviour must not change, and the class must still compile against the view interface.

Right now `StepsViewState` records each `StepsView` call as a `ViewCommand`. Several of those calls carry a navigation destination typed as `C_2`: `showDialog`, `showBottomSheet`, `showAlert`, `showBottomSheetWithArgs` and `showScreen`. Others carry callbacks typed as `In.a_2<y_2>`, or as `In.l_2<? super Boolean, y_2>` in `showToggle`. The matching command classes store these values in public final fields with the same types, for example `NavigateCommand.destination`, `ShowViewSnackCommand.onAction` and the five actions in `ShowAlertDialogCommand`. Judging by how the values are used, `C_2` is probably a navigation directions object. `In.a_2<y_2>` looks like a no-argument callback returning unit, and `In.l_2` looks like a one-argument one. The names themselves say none of this, and anyone implementing `StepsView` or calling the view state has to work it out.

The fix is to state those meanings in the types. Destinations become `androidx.navigation.NavDirections`. No-argument callbacks become `Function0<Unit>`, and the toggle callback becomes `Function1<? super Boolean, Unit>`. These are the types Kotlin callers already pass when they write a lambda or hand over generated directions, so no adapters or conversions are needed. I could add local type aliases or small wrapper interfaces, but that only trades one unclear name for another and adds a translation layer on every call. Using the library types directly is simpler.

The change is signature-only. Every constructor call, every `viewCommands.beforeApply` call, and every tag and strategy stays exactly as it is. That includes the shared "onNavigate" tag on `NavigateCommand` and `NavigateWithOptionsCommand` and `OneExecutionStateStrategy` on the one-shot commands. The doc comments already describe how callbacks and views are held while a command waits in the queue, and that stays true because the stored object is the same one that was passed in. I keep the `? super Boolean` wildcard on the toggle callback so callers can still pass a function that accepts a wider argument type. The nullable `Integer` and `String` parameters of `showInfoDialog` and `ShowAlertDialogCommand` stay unchanged, and so does the note that the command never substitutes defaults.

Because every method carries `@Override`, `StepsView` has to declare the same parameter types, or the class stops compiling. The interface probably needs the same change, and I still need to confirm it. The same pattern runs through the other view states in the project. `WalletOperationViewState`, `CompanySearchViewState` and `BindingResultViewState` get the same substitution. `CompanySearchViewState` uses fully qualified names in places, so it needs the new types written the same way. Presenters that call these methods with lambdas should keep compiling, since Kotlin lambdas already are `Function0` and `Function1` instances. Any Java callers that build the old callback types explicitly will need a look.

For imports, `h1.C_2` becomes `androidx.navigation.NavDirections`, and `tn.y_2` becomes `kotlin.Unit`, `Function0` and `Function1`. `In` was never imported; it was used with a qualifier. Once every use of it is replaced, nothing from it remains in this class.

A test should build a `StepsViewState`, attach a mock `StepsView`, and call each changed method. It should check that the view receives the very same `NavDirections` instance and the very same callback instance. Invoking a forwarded `Function0` should run the original lambda, and invoking the forwarded `Function1` with `true` or `false` should pass that value through. A second case should call the methods with no view attached and then attach one. It should confirm that the one-shot commands replay once and then drop, which shows the queueing behaviour did not change with the types.